The firmware update badge on the More tab reads from a MainActivity accessor called isEcgSyncing, backed by a field called recordStale, even though the value means the device reports a firmware update. The names mislead readers. Rename both to describe device-update availability, with no change in behaviour.

In MoreFragment, the fwUpdateFound badge is shown or hidden in two places, the setup code and onUpdateFound, and both call mainActivity.isEcgSyncing(). In MainActivity that method returns recordStale. The device-state pass sets recordStale from rtMonitorService.isUpdateAvailable() and clears it on every run, so the flag actually means "firmware update available." It has nothing to do with ECG syncing or stale records. Anyone reading the fragment would think the badge tracks sync state.

I'll rename the field to deviceUpdateAvailable and the accessor to isDeviceUpdateAvailable. Both MoreFragment call sites and the comments in MainActivity that mention recordStale, including the one above updateFirmwareIcon, need to change with them. The fragment comment that says the badge depends on isEcgSyncing also needs updating. This is a pure rename, so the logic stays as it is: the flag is cleared each pass and the badge disappears once the device is no longer ready. Any other callers of isEcgSyncing probably still need a search. A test should check that the badge's visibility still follows rtMonitorService.isUpdateAvailable().